The module refresh task reports its result code in the holder's data field, while other reply handlers are moving to a single status field for the code and a value field for data. Listeners expecting the code in status get the wrong result. The refresh code should report consistently.

Right now the refresh task starts the holder at 1, then sets 0 when the first status byte of a ModuleStatusMessage2 reply is 1, and 804 when that byte is 0. All of these are result codes, but they are written to newValue.value. The other reply handlers are converging on one naming scheme. ResponseTask writes its code to status. CompileJob and HistogramSettingsBuilder build OperationResult(newValue.status, newValue.value). Under that scheme, value is the payload slot, so this task leaves the real status at whatever default the holder has.

I'll write the same codes to status instead of teaching consumers to read value for this one producer, because a consumer shouldn't have to know which task filled the holder. The mapping stays exactly as it is: default 1, then 0, then 804. A reply of the wrong type, or a status byte other than 0 or 1, still yields 1.

Tests should pin four cases: byte 1 gives status 0, byte 0 gives 804, any other byte gives 1, and a non-ModuleStatusMessage2 reply gives 1. I still need to check whether any listener of this task reads value expecting the code.